Two static helpers in the device info class, getTotalMemory and getCpuInfoValue, read the first line of a system info file and split it. Their locals have opaque names, str2 and arrayOfString, that say nothing about what they hold. Anyone reading or debugging these methods has to work out that one is the line read and the other is its split parts. The names should state that directly. Return values, parsing and error handling must not change, since callers depend on them.

Both methods follow the same pattern. They open a reader on a path constant (MEM_INFO_PATH or CPU_INFO_PATH), read one line into str2, close the reader and split that line into arrayOfString. getTotalMemory splits on whitespace, takes index 1 as kilobytes and divides by 1024 to get megabytes. getCpuInfoValue splits on a colon followed by whitespace, limited to 2 parts, logs each part, and returns index 1. The names str2 and arrayOfString are unclear. They describe the type, not the content. I plan to rename them to firstLine and fields, because the inline comments already say the first line is what gets read.

This is a rename only. I am not touching the split patterns, the index used, the KB to MB conversion, the log tag or message, or the catch blocks. The Javadoc already describes the current behaviour, including the unchecked exception when the line is null or the field is not numeric, so it stays as it is. A tidier design would pull the shared read-first-line logic into one helper. I am leaving that for another time, so this step stays purely cosmetic and easy to review.

Both variables are locals, so nothing outside these methods needs to change. In getCpuInfoValue, fields keeps its null initializer so the declaration form is unchanged. A test should confirm the outputs are identical for the same input: total memory in MB taken from the second whitespace field, and the CPU value taken after the first colon. Both methods still return null or -1 when the file is missing.